The prescription tab still reads the hospital code through the old session-instance accessor. The rest of the app now gets it from the logged-in user. The recipe-detail and drug-prescription requests should take it from the same place so every screen sends the same hospital for the current login.

In this fragment, two requests build their parameters from UserSession.getInstance().getHospitalCode(). The first is auth/getRecipeDetail, which also sends visitNo and an empty recipeId. The second is auth/outpatient/doc/getDrugPrescriptions, which also sends emergencyNumber. Across the project, callers such as the prepay, recharge, appointment and medical-record screens are moving to UserSession.getLoginUser().getHospitalCode(). This fragment has to follow, or it ends up reading a different or outdated source of the hospital code. I swap only the hospitalCode argument in both builders. The other parameters and the success handling stay as they are.

One edge case needs a look. getLoginUser() may be null before login or after logout, so I should confirm whether that accessor guarantees a user on these authenticated ("auth/") paths. A test should check that both requests carry the logged-in user's hospitalCode. I should also search for any remaining getInstance().getHospitalCode() callers.